The game thread's alternate fixed-step loop is named run2(), and that tells a reader nothing about how it differs from run(). The same kind of numbered name shows up across the codebase. Each should get a name that says what it does, so readers can tell the variants apart without reading their bodies.

GameThread has run() and run2(). Its doc comment says run2 is a fixed-step loop at 40 ticks per second (SKIP_TICKS = 25 ms) that runs at most 5 updates per pass to catch up after a stall. The class's state comment also refers to run2 by name, saying only RUNNING and PAUSED keep both loops going. The "2" says nothing about the fixed-step behaviour, so I am renaming it runFixedStep. I keep run() as it is because it is the Thread override. Giving the loop a new name is the way to make the distinction clear. Wrapping it behind a flag would be more than this needs, and so would merging the two loops.

The state comment has to be updated too, so it does not point at a name that no longer exists. I should search for any callers of run2 and update them, since a missed one breaks the build. The same cleanup renames explode2, updateBitmap2, drawToBitmap_ and the two onDraw2 methods in the other classes. No behaviour changes, so the test that matters is that the project compiles and the game loop still ticks as it did before.